Both Retrofit builders force callbacks onto the main thread with their own executor. On a device, Retrofit's Android platform already does this, so the override exists only for JVM-hosted tests. App code should use Retrofit's default, and tests should stop pretending to run on Dalvik.

Right now `RetrofitProvider` passes `new Handler(Looper.getMainLooper())::post` to `callbackExecutor`, and `PaymentRetrofitProvider` does the same. The comment says this keeps callbacks on the main thread "on any host". On a device that duplicates what Retrofit's Android platform already does. The tests also set `java.vm.name` to "Dalvik", so the behaviour is forced from two directions. I could keep one of these host tricks, but then production code carries test-only wiring, or tests run a path the device never takes. I'd rather drop both the builder override and the property, and have tests wait for results.

The consequence is that on the JVM host, callbacks probably arrive off the main thread. Any assertion made right after a single wait can then race. In `CartJobsTest`, the placed-order dialog and `cc.isFinishing()` need to be polled with `TestApp.waitFor` rather than asserted immediately.

The `Handler` and `Looper` imports go. The `PaymentRetrofitProvider` javadoc must stop claiming that callbacks run on the main thread. I'll also move `OfflineBranch.install` into `TestApp.startServer`, so every test that starts its server through it gets offline Branch behaviour rather than only some. The tests should show the launch, login and cart flows still complete using waits alone.